Error and log messages across the database layer are built with verbose `new StringBuffer(...).append(...).toString()` chains. These are hard to read and noisy to maintain, and they use a synchronized buffer for no reason. In IDDBMaster, rewrite these messages as plain string concatenation, consistent with the cleanup elsewhere in the code base. Every message's text, error code and output destination must stay exactly the same.

Right now IDDBMaster builds four diagnostic strings with a StringBuffer. One is the 1003 message printed to System.out when fCheckTableExist throws an SQLException. The other three are messages passed to vcError.fPutError: 1004 for connection setup failures, 1005 for a missing JDBC driver class, and 1006 for close failures. Each chain starts from a literal prefix, appends vfEx.toString(), and immediately calls toString(). No buffer is reused or built up in a loop, so the `+` operator expresses the same thing more directly. The compiler handles the concatenation itself, so there is no behavioural or meaningful performance difference.

I'm keeping the explicit vfEx.toString() calls rather than relying on implicit conversion. That keeps the result identical and matches how the sibling classes are being rewritten. If vfEx were null, the explicit call would throw, just as the old chain did. A caught exception is never null, though, so this does not matter. The error codes and the prefix text must be kept character for character, including the existing wording and spacing, because downstream log readers may match on them. The other classes get the same treatment, and any StringBuffer uses elsewhere in IDDBMaster still need a look. A test would only need to check that each failure path still produces the exact same message string and code.